The permission item model exposes its granted-state flag under a name that doesn't match what the rest of the code expects. Setting it through `auth` breaks the build or leaves the flag unset, because the property is now called `isAuth`. The permission checklist (microphone, camera, notifications, floating window) has to show each permission's granted state correctly again.

Right now the permission-item builder in HardWareCheckTool branches on APP_PERMISSION_MICROPHONE, APP_PERMISSION_CAMERA, APP_PERMISSION_NOTICE and APP_PERMISSION_FLOATING_WINDOW. For each one it sets an icon, the permission key, a Chinese description, and the granted flag through `permissionItem.auth`. The flag comes from hasMicrophonePermission(activity), hasCameraPermission(activity), hasNotificationPermission() and isFloatWindowAllowed(). The permission item class is probably changing its boolean so that Kotlin accessors resolve to `isAuth`, which is the usual Kotlin/Java naming for booleans. So every `auth` assignment here has to become `isAuth`.

I'll just rename the four assignments and leave the permission checks and other fields as they are. I won't add a compatibility alias on the model, because two names for one flag invite drift. The comment in the microphone branch still holds: the flag is computed once at build time, so after the user grants a permission the item must be rebuilt to show it. Other readers of the old name probably exist, such as adapters, layouts with data binding, or serialization keyed on the field name. A project-wide search still needs doing before this lands. A test should build items for all four permission types with mocked check results and assert that `isAuth` matches each result.